The game's map, unit and drawing code is full of casts that do nothing: `(int)` on bytes and shorts that Java already widens, `(byte[][]) null` on array fields, a char literal `'\u0001'` compared against a byte, and `(byte)` on values that are already bytes. They make the tile, door, pathing and damage logic hard to read and hide the few places where a narrowing cast matters. Please remove the redundant casts here and in the menu's difficulty selection. Gameplay, drawing and timing must behave exactly as they do now.

The code widens operands by hand almost everywhere. In `isBlocked` every byte coordinate is wrapped in `(int)` before a comparison. The direction switch does `(int) x1 - (int) x0`, and `drawTower` and the tile-line drawing code cast `unitRow[idx]` and `unitCol[idx]` to int before multiplying by 28 or adding 1. Sprite IDs from `frameIds`, `baseFrames`, `glowFrames` and `hitSprites` are cast to int before they go to `TextUtil.drawSprite`. Java's binary numeric promotion and method-invocation widening already do all of this, so none of these casts changes a value. The casts that matter are the narrowing ones, such as `(byte) (unitRow[idx] + 1)` for `drawTileLine`, and they are lost among the rest.

My plan is to remove only widening or identity casts and to leave every narrowing cast alone. The `(byte) (...)` around `+ 1` and `- 1` results stays, because byte arithmetic gives an int. The `& 255` masks in `isBlocked` also stay. Dropping `(int)` in front of `doorIds[k] & 255` or `row[7] & 255` is harmless, because the byte is promoted before the mask and the cast never came between the sign extension and the mask. In `drawTime`, `(int) (time / 60000)` and the similar casts are identity casts on int expressions, so removing them leaves the arithmetic the same. Likewise `(byte) value` into `tiles`, and `(byte) x0` or `(byte) y0` into `tx` and `ty`, are only redundant if `value`, `x0` and `y0` are already bytes. I need to confirm that at their declarations before touching them.

The conditional expressions need care. In `drawTower`, `(byte) ((... > 7) ? 0 : (byte) (...))` loses its outer cast. In the entity drawing, `(byte) (... <= 7 ? (byte) (...) : 0)` loses its outer cast too. Both still compile: when one operand is a byte and the other is the int constant 0, which fits in a byte, the conditional has type byte. The inner `(byte)` on the arithmetic arm has to stay, or the conditional becomes int. The menu's `hasSave ? SettingsStore.difficulty2 : 0` works the same way: the result is a byte that widens to the int parameter of `itemAt`.

`tx > '\u0001'` becomes `tx > 1`. Both compare against the value 1, so the result is the same. It is worth keeping `> 1` rather than "fixing" it to `> 0` in this change. The check differs from the `tx + 1` neighbour test next to it, but any change in behaviour belongs somewhere else.

The main risk is overload resolution. If `storePath`, `isClearForEnemy`, `randomRange`, `damageSquadMember`, `drawGauge`, `TextUtil.drawSprite` or `itemAt` has a second form that takes byte or short, removing an `(int)` would pick a different method. I still need to check each of these for overloads before I change the calls. If one exists, I keep that cast. Removing `(short[][]) null` and `(byte[][]) null` from `tiles`, `tileFlags` and `shadowFrames` has no such risk.

The result should compile with the same bytecode semantics, so a test should fix what can be observed. The output of `drawTime` for a value such as 83456 ms should stay "01:23:45". The `isBlocked` results at the edges of door and building rectangles should not change. `wrapDirection` should still map out-of-range inputs back into 0 to 7. The direction chosen in `drawTower` for odd `unitDir` values should still round up to the next even value, and 7 should wrap to 0. Damage rolls should draw from the same ranges for a fixed random seed.